The font scale dialog and several other screens look up their layouts, view ids and strings through a resource class called `lqqybcc5`. That name is unclear and breaks the usual Android convention, where generated resources are reached through the `R` class. Every reference in these classes should go through `R` instead. This makes the code readable and lets it line up with how the resource classes are now exposed. The dialog's layout, content text and countdown must keep behaving exactly as they do today.

Right now `FontScaleDialog` imports `com.alipay.sdk.model.lqqybcc5`. It uses that class in three places: `lqqybcc5.layout.dialog_set_font_confirm` in the constructor passed to `super`, `lqqybcc5.id.tv_content` in `onCreate`, and `lqqybcc5.id.tv_countdown` in `startTimer`. The same pattern appears in other classes, and those are being moved to the `R` class of `com.alipay.sdk.m.analytics`. The resource class itself is probably exposed under the name `R`, so the old import has to be replaced or this file will stop compiling once that change lands. The fix is mechanical. I import `com.alipay.sdk.model.R` and point the three references at it. Every layout and id name stays the same.

I'm keeping this dialog on the `com.alipay.sdk.model` package rather than switching it to the analytics `R` the other files use. The dialog's resources were already resolved from the model package, and moving packages could resolve to ids that don't exist. I still need to check that `com.alipay.sdk.model.R` actually defines `dialog_set_font_confirm`, `tv_content` and `tv_countdown`. I also need to check that no other `lqqybcc5` usages are left anywhere in the project. No behaviour should change. The check is a clean build, then opening the dialog to confirm the content text renders and the countdown view becomes visible when the timer starts.